Several device screens share the same polling pattern: a handler-driven runnable that reposts itself to fetch history, properties, person lists or password lists. In every one of them the runnable is named after a heart radar, even on screens like the curtain, humidity/temperature and lock password list that have nothing to do with radar. Anyone reading or debugging these screens is misled about what the loop does. I want these runnables to have a neutral name that says they poll, used the same way on every screen. Polling behaviour itself must not change.

In this detail activity, heartRadarRunnable calls getDevicePropertyHistory and reposts itself with handler.postDelayed every 3000 ms. It is first queued during setup before getDeviceInfo, getDeviceProperty and getDeviceFunc. onResume removes any pending post before re-posting so two chains never run. It is stopped on back navigation, in onStop, in onDestroy and when a NetworkLogout event arrives. None of that is specific to a heart radar. The class does hold a DeviceRadarStatusView, which probably explains the name, but the loop only refreshes property history. The humiture, curtain, person manager and lock password list activities copy the same field name for loops that poll different things, so the name reads like a feature rather than a mechanism.

I am choosing a plain rename to pollRunnable across all these activities rather than building a shared poller in a base class. The loops look alike, but they differ in ways a helper would have to absorb. Intervals are 3000 ms on most screens. The lock list has a 3000 ms first delay, then 4000 ms reposts bounded by refreshCount. The person manager starts after 5000 ms and restarts 1000 ms after returning from AddMemberActivity. The curtain screen starts only after a Cmd-dp_1 command and stops when the progress value changes. Folding those into one abstraction is a behaviour-bearing refactor. Renaming is not, and it fixes the actual complaint.

Each field is private to its class, so nothing crosses file boundaries. Every reference inside each class must move together, or the class will not compile. That covers the self-post inside run(), every removeCallbacks and every postDelayed. In this file the references are the self-post, the title bar left click, the initial post, onDestroy, the logout branch, onResume and onStop. The person manager's launcher lambda uses this.pollRunnable even though the field is declared after the launcher. That is the same ordering the old name had, so it needs no extra care. I will keep the existing comments, since they describe timing and still hold.

Nothing should behave differently, so the check is that the project builds and that polling still starts, repeats and stops at the same points. On this screen, history requests should resume three seconds after onResume. They should cease after onStop, back navigation or logout, and only one chain should run after onCreate followed by onResume. On the other screens, the curtain should still start polling only on Cmd-dp_1, and the lock list should still stop once refreshCount runs out.